Tapping a favorite article with the in-app browser setting currently opens the article page in a plain web view. It should open the same in-app article screen that the feed list and notification list use, and that screen should know which site the article belongs to. That way favorites behave the same as every other entry point.

When the user taps an article in FavoriteArticlesActivity, the click handler marks it read and saves it. Before that, it reads Settings. If getIsExtralWebBrowser is true, it fires ACTION_VIEW on the link. Otherwise it starts ShowWebViewActivity with the link in the FEED_URL extra. The feed adapter and the notification screen are moving to ArticleDetailActivity, and they pass the article's site item ID alongside the URL. If favorites stays on the old screen, it becomes the one path that opens articles differently. The detail screen would also probably have no way to tell which site a favorite came from.

I keep the external-browser branch as it is. In the in-app branch I swap the target class and add SITE_ITEM_ID_KEY from feedData.getSiteItemID(). I keep the key string literal, matching the FEED_URL literal already used here and in the notification screen. The header comment needs to name ArticleDetailActivity, and so does the inline comment about the branch. I still need to check that ArticleDetailActivity reads FEED_URL under the same key that FeedAdapter sends as Constanst.FEED_URL_KEY. A test should check that, with the in-app setting, tapping a favorite starts ArticleDetailActivity with both extras. It should also check that the read flag is stored before the launch.